The date-descending comparator is hard to read. `date1` holds the second app's install date and `date2` the first's, and the `compare` parameters are named `arg0` and `arg1`. Readers can easily misjudge the sort direction. Names should match the arguments they come from, with sorting left exactly as it is.

Right now `compareByDateDesc` reads `app2.getInstallDate()` into `date1` and `app1.getInstallDate()` into `date2`. It returns 0 when they are equal, 1 when `date1 > date2`, and -1 otherwise. So it returns 1 when app2 is newer, which matches the doc example: app1=100 and app2=200 give 1, so app2 comes first. The logic is correct. The crossed naming is the problem, because it makes the comparison look reversed. I'll bind `date1` to app1 and `date2` to app2, flip the conditions to `date2 == date1` and `date2 > date1`, and rename `arg0`/`arg1` to `first`/`second`.

I'm keeping the explicit branches instead of switching to a library compare call. That way the mapping of the equal, greater and less cases to 0, 1 and -1 visibly stays the same. The same crossed pattern exists in the date-ascending and size comparators, and the name comparators use `arg0`/`arg1`, so I'll fix them together. I'll also check other loose names in this code, such as `positions` and `stateIndex`.

A test should pin the date-descending behaviour: 100 against 200 gives 1, the reverse gives -1, and equal dates give 0.